The configuration class exposes stuttered accessors such as isIsPhoneSpeedRegisterShow and isIsShowAgeTipLogo, named after fields that already carry an "is" prefix. These awkward names spread to every caller. They should follow normal JavaBean boolean naming so the code reads cleanly and stays consistent. Behaviour must not change.

MainViewConfig holds static booleans named isPhoneSpeedRegisterShow and isShowAgeTipLogo. Generated-style accessors therefore came out as isIsPhoneSpeedRegisterShow, setIsPhoneSpeedRegisterShow, isIsShowAgeTipLogo and setIsShowAgeTipLogo. I drop the "is" from the field names, which gives phoneSpeedRegisterShow and showAgeTipLogo. The getters then become isPhoneSpeedRegisterShow and isShowAgeTipLogo, and the setters become setPhoneSpeedRegisterShow and setShowAgeTipLogo. That matches the neighbouring fields like speedRegisterShow. I could instead keep the fields and only hand-name the accessors. That would leave the mismatch in place for the next regeneration, so renaming the fields is cleaner.

Every caller has to move with the rename. In PhoneLoginView, obvifen_quick_login's visibility reads the getter. After that line, a register flag of 0 hides quick registration whatever the setting says. CheckMainViewStatus calls the setters. BaseDialogView and CallbackManager read the age-tip getter. This is pure renaming, so the compiler catches any missed call site. I should probably still grep for reflection or string-based access to these names. A test should confirm that the visibility still follows the server flag.